The chat notices test covers sending and receiving in a conversation, but it never exercises the search bar on the 消息 tab. It should check that submitting an empty search gives a prompt, that typing part of a contact's name finds that contact's conversation, and that tapping the result opens the chat. Without that, a broken search goes unnoticed.

Today the test ends inside the conversation with hx10002. It confirms that the text appears, that the last stored message is an IMAGE, and that nothing crashed. The conversation list's search is never touched. I'll extend the same test instead of writing a new one. The conversation with 用户10002 already exists at that point, which is exactly what the search needs to find.

From the chat I go back, tap the text 搜索, and tap search_tv with the field still empty. That should toast 请输入搜索关键字. Then I type the partial name 用户100 into search_et and submit again. This pins down partial matching: an exact-match-only search would fail here. I take a picture named chat-search-talker and assert that 用户10002 is listed. Tapping it should leave ChatActivity on top. assertNoCrash stays last.